A paused track gives no direct way to see its statistics or to act on it. Pressing back, or the menu's code 1 action, while paused goes straight to the exit confirmation. The statistics dialog offers no reset, and the upload dialog offers no way to delete the track. The map dialog also opens when the map page is switched off. Paused tracks should show their statistics with a Reset option, the upload dialog should offer Delete, and the map option should say the map page is off.

Today, in the code switch, case 1 shows the lap summary when `trackRunning` and otherwise always calls `showConfirmDialog()`. The back key does the same unless the second panel is visible. A track that is active but paused therefore drops the user into the exit confirmation. I add an `else if (trackActive)` branch that calls `showInfoDialog()` first. In the back-key handler I use `trackActive && !trackRunning`, since there the running case does not come first. The statistics dialog currently goes through `showInfo`, which gives no way to add buttons. So I build a `DialogBuilder` directly, with the same title logic (`trackName` or "Statistics"), an OK second button and a "Reset" first button wired to `DialogActionListener` with action 6. The upload dialog gets a third button, "Delete" (or "Löschen" when `de`), using action 2. I still need to check that `DialogActionListener` really handles 2 and 6 as delete and reset.

The menu's case 4 opens the map dialog even when `pageEnabled[3]` is false. The dialog works on the map page, so I guard it and otherwise call `showNotice(views[3] + ": off", false)`. In the layout, I make `statusView` visible only when a track is active or `trackFile` exists. Tests should check four things: back while paused shows statistics, back while stopped shows the confirmation, Reset and Delete trigger the matching actions, and the map option shows the notice when page 3 is disabled.